The constructor of TriggeredActionMap, which reads the system-defined triggered data actions from properties, uses cryptic local names: the current map entry is called `valnam` and the definition text being parsed is `dfn`. That makes the field-by-field parsing harder to follow and review than it needs to be. I want these two locals renamed to clear, descriptive names, so the parsing of the six comma-terminated fields and the optional quoted text reads plainly. Behaviour must stay exactly as it is. The entries produced, their keys and the parsed values must not change.

The constructor walks the entries of SystemDefinedTriggeredDataActionsProperties. For each one it takes the key as `tag` and the value as a string. It then peels off six comma-terminated fields in turn: the name, the triggering kind, the relvars, the triggered kind, the distinct mode and the skip option. Each time it finds the next comma, trims the piece before it, and reassigns the string to the trimmed remainder. What is left is the text, either quoted or bare. All of this runs on two locals named `valnam` and `dfn`. Neither name says what it holds, and `dfn` is reassigned seven times, so a reader has to keep decoding it.

The fix is a pure rename. `valnam` becomes `entry`, since it is a Map.Entry from the iterator. `dfn` becomes `definition`, since the comment describes the value as six fields followed by the text. I considered also renaming the per-field locals such as `tkindsn`, `vkindsn`, `distinctsn` and `voptsn`, or pulling the repeated find-comma-and-advance step into a helper. That would be a larger change and would invite behaviour drift. The helper in particular would need care around how `pos` is reused for the closing quote. I keep this step to the two names that carry the parsing state, and leave the structure alone.

Because only names change, every call stays the same: indexOf, substring and trim all run in the same order. The edge cases therefore behave as before. A definition missing a comma still makes indexOf return -1 and substring throw. Quoted text still stops at the next quote and drops whatever follows. Unquoted text is still the whole trimmed remainder. The text branch still reassigns the definition after the closing quote even though nothing reads it afterwards. I leave that as it is to keep the change mechanical.

I have to make sure every occurrence is renamed inside the loop body, including the charAt check and both text branches. A missed one would fail to compile rather than misbehave silently, since the old names would no longer exist. Both names are locals, so nothing outside the constructor is affected. The later `put(tag, new ConstraintSpec(...))` call uses neither name, so it needs no edit.

For tests, the existing behaviour should be pinned. Loading the map should give the same set of keys as the properties file. For an entry with quoted text and one with unquoted text, the ConstraintSpec should carry the same name, kinds, relvars, distinct mode, skip option and text as before the rename.